The GroupMember realm proxy is written against a set of short, unclear type names (dd2, fd2, jc2, ld2, nm2, tc2, ym2) from the wind.realm package. Nobody can tell from a signature what a method takes, whether it is a realm, a row, column info or an import flag. That makes the proxy hard to review or extend. I want the proxy expressed in terms of the real Realm library types, with behaviour unchanged. Its public signatures should then line up with the other entity proxies that are being moved over in the same way.

Right now every piece of this proxy's plumbing goes through the unclear names. The proxy state field is a dd2<GroupMember>. ColumnInfo2 extends nm2. Setters fetch a ym2 row. The link setters cast proxyState.c() to fd2 and import unmanaged values with new tc2[0]. The object context comes from jc2.l.get() and is typed jc2.e. The cache maps in copy, copyOrUpdate, insert, insertOrUpdate and createDetachedCopy are keyed by ld2. From the way each one is used, the mapping looks clear. dd2 is the proxy state, fd2 the Realm, and jc2 the base realm holding the thread-local context l and its nested e. ld2 is the model interface, nm2 the column info base, tc2 the import flag, and ym2 the row. So I rename them to ProxyState, Realm, BaseRealm, RealmModel, io.realm.internal.ColumnInfo, ImportFlag and io.realm.internal.Row.

The cause is only readability. Nothing here is behaviourally wrong, so the rule for this step is that only type references change. Method names like proxyState.a(), d(), c(), row.b().a(...), realm.n().a(...) and objectContext.a(...) stay exactly as they are. Field accesses like otherRealm.e and BaseRealm.l also stay. Whether the io.realm types expose those members under those names still needs a look at compile time. I am not renaming members in this pass.

I considered keeping the wind.realm names and just adding comments, or adding readable aliases inside that package. The sibling proxies for DeviceScanStatus, ScanResultStale and ShippingInfo are moving to the io.realm imports in the same step, though. Doing anything different here would leave GroupMember as the odd one out. The other files' StaleRecordAccessor, hi2 and per-entity proxy interface imports stay on wind.realm, so I keep com_fenlazo_ring_commons_entities_GroupMemberRealmProxyInterface as it is.

There are a couple of edge cases. Importing io.realm.internal.ColumnInfo would clash with a nested class named ColumnInfo. Here the nested class is ColumnInfo2, so the new superclass name resolves without ambiguity, and its copy override a(ColumnInfo, ColumnInfo) keeps the same casts. The nested context type must become BaseRealm.e in all three places: the injector, copyOrUpdate and newProxyInstance. Otherwise one site keeps the old type. The generic RealmObjectProxy.a<RealmModel> in createDetachedCopy has to change in the map type, the local and the constructor call together.

Changing public static signatures means callers must agree. Whatever mediator dispatches to copyOrUpdate, insert, insertOrUpdate, createDetachedCopy and newProxyInstance currently passes Map<ld2, ...>, Set<tc2> and fd2. It probably needs the same retyping, and that still needs checking across the other proxies and the module class. realmGet$proxyState now returns ProxyState<?>. RealmObjectProxy's declaration must match, or the override breaks.

A test should pin down that behaviour is unchanged. Round-trip a GroupMember with both link fields set through copyOrUpdate and through insert/insertOrUpdate, and read every field back. Assign an unmanaged AdminInviteInfo or GroupMemberCarrierFeatures to a managed member and confirm it gets imported and linked, and that null clears the link. Check that createDetachedCopy past maxDepth returns null for links. Check that an object from a realm with a different e is still rejected with IllegalArgumentException. Finally, build JSON through createOrUpdateUsingJsonObject and createUsingJsonStream, and confirm the resulting objects match.